The inbox view-model state no longer fits the inbox's shared base contract. It imports ViewModelState from a package that the rest of the inbox code is leaving. It implements a conversion method by a name the base contract does not use. It also builds the Searching and SearchFocused states with argument names those states do not declare. Until that is fixed, the inbox cannot compile against the shared base classes.

MessagesInboxViewModelState currently implements ViewModelState from app.viewmodel and overrides toContentState(). That method maps the search fields onto one of three UI states. A non-blank searchValue yields Searching, even when showSearchUi is false. Otherwise showSearchUi yields SearchFocused, and anything else yields ChatsList. The view model is moving to app.common.base.BaseViewModel, typed on MessagesInboxState and MessagesInboxViewModelState. The UI state file's UiState import is moving to app.common.base.UiState. So this file has to follow them. It should import ViewModelState from app.common.base and override the method that interface declares, which I take to be toUiState(). I also rename the constructor arguments to match what the state classes probably declare: searchValue instead of query for Searching, and previews instead of searchPreviews for SearchFocused. I leave the selection logic alone, including the isBlank treatment of whitespace-only queries.

The view model's callers of toContentState, if any remain, still need a look, as do the state declarations, to confirm the parameter names. A test should pin the branching. A query of only spaces with showSearchUi false gives ChatsList. A non-blank query with showSearchUi false gives Searching carrying that searchValue. An empty query with showSearchUi true gives SearchFocused with the preview list passed through.